The nearby feed has several rough edges. Tapping "more" on a post whose author account has been deleted crashes the app, and it should show a short notice instead. When loading fails, the pull-to-refresh spinner keeps spinning, and the first request shows no retry prompt at all. A failed "load more" also skips a page on the next try. Pull-to-refresh and the retry button do not reliably start again from the first page. After a refresh, the list can briefly hold on to rows that are already gone. The feed needs to recover cleanly from errors and deleted users.

In `onMore`, the code reads `circleData.get(position).getFinfo().get_id()` without a check. A post whose user has been deleted probably comes back with a null `finfo`, and that throws. The smallest fix is a null check at that point. When it is null, I show "用户已被删除!" with `ToastUtil` and return before calling `our_rel`. I am not filtering such posts out of the list, because the post itself is still valid and only the author action has nothing to act on.

`getCircle` always sends the current `page`. So when a refresh starts while the user is deep in the feed, the first request asks for a later page. The follow-up method only resets `page` to 1 after the reply comes back. I send 1 when `isRefresh` is set and keep `page` otherwise, and I update the doc comment to match. The `onFailure` of `getCircle` is empty. That is why the spinner never stops and no placeholder appears. It now calls `finishRefreshAndLoadMore()` and shows the same retry empty view the later request already uses. The retry button calls `getCircle()` directly and does not mark the load as a refresh. I point it at `refresh()`. I still need to check that `refresh()` sets `isRefresh` and then loads again.

In the follow-up method, a non-refresh load runs `page++` before its request. If that request fails, the counter has already moved on, and the next load-more skips a page. Its `onFailure` now finishes the refresh layout and undoes the increment with `page--`, but only when `isRefresh` is false, because a refresh has set `page` to 1 and must stay there. That handler still shows the retry placeholder whenever a failure happens, and I leave that part as it is. On refresh, `circleData.clear()` runs without telling the adapter. The RecyclerView then holds a stale item count until new data arrives, which can cause an inconsistency if the user scrolls. I call `squareAdapter.notifyDataSetChanged()` right after the clear.

Tests should cover these cases. "More" on an item with a null `finfo` shows the toast and does not crash. A refresh sends page 1 whatever the current `page` is. A failed load-more leaves `page` at the same value it had before the load started. A failure in either request stops both the refresh and load-more indicators. The retry button starts a load from page 1.